The game engine class is hard to read because its names and numbers hide what they mean. The level object is reached through a field called `alliance`. The flag that unlocks items 28..34 and picks the alternate level build is called `flagF`. The level to load comes from `pendingSlot`. Fonts and key checks use bare numbers such as 32, 1, 8, 49 and 55. I want these references to say what they are, using the standard MIDP constants where they exist. Gameplay, rendering and input behaviour must stay exactly as they are.

Right now the engine reaches the terrain and level object through `gameData.alliance`. It uses that object everywhere: painting when `drawEnabled` is set, `centerOn` for the camera, `loadLevel` and `restoreState` during setup, the `levelId`-driven build steps, `checkThemeFit` and `placeTile` for placed tiles, `selectTheme` on turn changes, and `theme` for the extra tile and the inventory filter. Nothing about an alliance fits any of that. It is the level, and a reader following `StagePlacement` construction or the camera code gets misled. I want every one of those references to read `gameData.level`.

Two other fields have the same problem. `flagF` is a boolean with two jobs. When it is clear, items 28..34 are zeroed in the inventory screen and their drops are cancelled in the pickup spawner. During setup it also decides whether `loadLevel` gets 1 or 0 as its second argument, which selects an alternate terrain build. `altTerrainType` describes that. `pendingSlot` is only ever cast to a byte and passed to `loadLevel` as the theme to load, so `themeChoice` is the honest name. The comments that mention these fields need the new names too. That covers the javadoc on `itemPool`, the inventory doc, the setup comment and the locked-items comment. Otherwise the prose and the code drift apart.

The numeric literals are the other half. `Font.getFont(32, 1, 8)` is `FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_SMALL`. The second call with `(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. The key checks against `BaseCanvas.lastKey` use 55, 57, 49 and 51. Those are `Canvas.KEY_NUM7`, `KEY_NUM9`, `KEY_NUM1` and `KEY_NUM3`, and the nearby comments already say as much. Using the `Canvas` constants needs an import of `javax.microedition.lcdui.Canvas`. These constants are compile-time values identical to the literals, so the compiled comparisons do not change. I'll leave the comments that quote the raw codes, since they help anyone reading raw key logs. I'll also keep the second, discarded `getFont` call. I don't know why it is there, and removing it is not part of a naming cleanup.

I considered adding local constants or accessor methods in this class instead of renaming the fields. That would leave two names for the same thing and keep the misleading name alive at the declaration. The rename is mechanical and contained, so I'd rather do it directly. For keys and fonts, defining my own constants would duplicate what MIDP already provides.

The rename only works if the data class declares `level`, `altTerrainType` and `themeChoice` with the same types the old fields had. I need to confirm that before building, and check that nothing else in the project still refers to `alliance`, `flagF` or `pendingSlot`. Any leftover reference would fail to compile rather than misbehave, which at least makes the check cheap. I also need to catch every occurrence in this class, including the `selectTheme` call in the turn-advance routine and the one in the item-use switch.

There is no behaviour to pin down beyond "unchanged", so a test should check equivalence. A clean build is the main one. After that, a game in the default mode with the alternate terrain flag both set and clear should show the same inventory zeroing and the same pickup cancellation for 28..34. On theme 3, item 1 should still be zeroed. Pressing 7, 9, 1 and 3 should still cycle difficulty, toggle hints, enter or leave free look, and cycle the fuse. The small font should still render monospace bold.